The bar layout code compares menu bar type and menu/browse bar position against bare integers (2, 0, 1). It relies on comments to explain what those numbers mean. That is easy to misread and to get out of sync. I want these checks to read by meaning, with no change in behaviour.

Right now MenuBar skips building its child views when getBarType() returns 2, and a comment explains that this leaves the bar transparent. When building layout params, MenuBar sets BOTTOM gravity for position 0, TOP for position 1, and nothing for any other value. BrowseBar does the same with its own description. ReaderActivity hides scroll bars when the menu bar type is 2. The same magic numbers are repeated across three classes, and only comments give them meaning. I plan to put named constants on the description classes that own these values: a "none" bar type on MenuBarDescription and bottom/top positions on both MenuBarDescription and BrowseBarDescription. Every call site will then use those names.

The values must stay exactly 2, 0 and 1 so that parsed documents behave as before. Positions other than 0 or 1 must still get no gravity. ReaderActivity will need an import for MenuBarDescription. I should check whether anything else compares these getters to literals. A test can check that the constants equal the old literals and that gravity results per position stay the same.